String building in the add-product screen and the own-product details screen uses long chains of StringBuilder calls. This makes simple labels and file names hard to read. They should read plainly, and every produced string and the temp-file numbering must stay exactly the same.

In AddProductActivity the camera branch builds the temp file name with a StringBuilder chain around mImageIndex++. The address code appends ", " plus locality or postalCode the same way. ProductOwnDetailsActivity builds the tab titles by wrapping String.valueOf of the swap and bid counts in StringBuilder and appending the resource strings. All of this is plain concatenation written the long way. Using the + operator gives the same strings, since the compiler turns it into equivalent building. The post-increment has to stay inline so that each capture still moves the shared counter forward once and produces temp0.jpeg, temp1.jpeg and so on.

Edge cases: locality and postalCode are already null-checked before they are appended, so concatenation cannot add a literal "null". The counts begin a + expression and are followed by " ", so they turn into text correctly and are not added as numbers. A test should check that two captures in a row give temp0.jpeg and then temp1.jpeg. It should also check the address format and the tab titles, for example "3 " followed by the swaps text.